When a step is opened in the LannoTor step detail screen, its bottom button still behaves as it would in whichever flow produced the step. Using that button should also close the detail and return to the summary, the same as the detail's other bar controls.

Right now `find()` in `LannoTorStepDetailViewModel` returns the step from `manager.steps` unchanged: the first `Step` whose `content.id` equals `stepId`. The `done` flag is documented as being set when one of the step's bar controls is used. The bottom button, though, carries a `StepButtonAction` that was bound to a callback in the flow that built the step. That callback is not this view model's `onAction`, so pressing the button probably never sets `done`, and the detail stays open.

I don't want to patch each flow that builds steps. Instead I'll rebind the button when the step is looked up. If `step.bottom.buttonAction` is a `StepButtonAction`, I copy the step with a new `StepButtonAction` that keeps the original action, `flowType` and `stepId`, uses this view model's `manager`, and takes `::onAction` as its callback. Steps with no `StepButtonAction` are returned as they are. A test should check that the button on a found step goes through `onAction` and sets `done`, and that a step with some other kind of button action comes back unchanged.